The composable code for programme cards, and for similar screens, picks layout alignment through opaque static fields such as m0.b_2.h, m0.b_2.l, m0.b_2.r and m0.b_2.s. It also types alignment values with unclear classes like m0.c_2 and m0.f_2. A reader cannot tell whether a box is centred or anchored top-start, or how a row aligns vertically. Alignment should be expressed with the standard Compose Alignment API, naming the intended position, and with the matching public types. The rendered layout must not change. This makes the UI code readable and easier to maintain safely.

Today ProgrammeCardContent builds its layouts by passing unnamed static fields into the layout helpers. The outer measure policy uses m_2.d(m0.b_2.h, true). The leading box uses m_2.d(m0.b_2.l, false). The row gets m0.b_2.r as its vertical alignment, and the column gets m0.b_2.s as its horizontal alignment. The image variant casts its first field to m0.c_2 and hands it to q.m_2.b, and the constructor for variant 4 takes an m0.c_2 as well. None of these names says which alignment is meant, so anyone changing the card layout has to trace each field to learn whether it is TopStart, Center, or something else.

The fix is to replace each field with the named Compose accessor that means the same thing. Going by how each value is used and by the same call sites in ScreenContent, DispatchLambda and ContentLambda, I map them as follows: h to Alignment.Companion.getTopStart(), l to getCenter(), r to getCenterVertically(), and s to getStart(). In ContentLambda, m0.b_2.j becomes getTopEnd(). Local variable types should follow. The row's vertical alignment becomes Alignment.Vertical instead of m0.f_2. The image alignment becomes BiasAlignment instead of m0.c_2, because that is the concrete type the image path carries. I will add the imports for Alignment and BiasAlignment.

I considered a smaller option, which is to keep the fields and add comments or give them local aliases. That leaves two parallel ways of naming alignment and does nothing for the types. The Companion getters are the public, stable names, so calling them directly is clearer and removes the indirection. It matters that every affected file changes at once. DispatchLambda's verticalOffset casts its target to the vertical alignment type and calls its method. If one file produced Alignment.Vertical while another still cast to m0.f_2, the cast would fail at runtime. So verticalOffset moves to Alignment.Vertical and align(0, height), and its doc comment should say align instead of a.

Most of the risk is in edge cases. The mapping has to be exact: if l is not really Center, or r is not CenterVertically, the card shifts visually without any compile error. The BiasAlignment narrowing means whoever calls the variant-4 constructor must now pass a BiasAlignment. I still need to check those call sites, and also check that q.m_2.b accepts that type. The unchecked cast of this.first will throw if anything else is stored there. The boolean arguments to m_2.d (true for the outer box, false for the inner box) and the flag values passed alongside stay as they are.

Beyond the files already in hand, I still need to look over the rest of the project for remaining uses of m0.b_2 fields and of the m0.c_2 and m0.f_2 types. Anything that flows into the same helpers or lambdas has to switch together, so that casts line up on both sides.

A test should pin down that the card renders as before. The leading box content should be centred within its 44-unit size, the row children vertically centred, the column children start-aligned, and the outer content placed top-start. For verticalOffset, a size whose low half is 100 with a centre-vertical alignment should give a packed value whose upper 32 bits are zero. Its low half should equal what align(0, 100) returns. A screenshot or layout-bounds comparison against the current output would catch any mapping mistake.